When a teacher posts homework and confirms sending by SMS, the app can crash if the SMS/package status has not come back yet or came back empty. The code assumes a first entry in the stop-packages-and-SMS data always exists, so tapping "Yes" too early, or after a failed status request, throws an index-out-of-bounds exception. The send paths should instead detect the missing status, show the user a short "Something Went Wrong Please try Again.." message, and send nothing. The app should stay open so the teacher can retry.

Each SMS send confirmation, both in the "Yes" handlers of the alert dialogs and in the earlier send path, reads getStopPackagesAndSMSArrayList.get(0) straight away. It checks getStopSMS() against "N", then getStopNotifications() and getClientStopSMS(), to decide whether the homework can go out by SMS or whether to show the "You Don't Have Enough SMS" message. The comment above the first site says entry 0 is filled by the "StopPackageandSMS" callback. So if that callback has not run yet, failed, or returned no rows, the list is empty and get(0) throws. The activity then crashes right when the user commits to sending.

The smallest fix is an isEmpty() guard at the top of each of the three places, before any get(0). When the list is empty, the guard shows a short Alert and returns, so no send starts. I could instead disable the buttons until the callback fills the list, or make the request again on demand. Either would mean tracking the callback's state and touching code elsewhere in the activity. An early return at the point of use handles every way the list can end up empty, and it matches the Alert.shortMessage style these handlers already use. The message asks the user to try again, and that fits because the status may arrive later. I'm not adding a refetch here. Whether something else already refreshes the list probably needs a look.

I'm leaving the existing "N" comparisons alone. Null fields inside a present entry are a separate concern. Once the list has an entry, the behaviour stays as it is. A test should run each confirmation with an empty list and check that there is no crash, the short message appears, and no send happens. A second test should check that a populated list still leads to the current SMS-allowed and not-enough-SMS outcomes.